The school circle management screen, ActSchoolManage, has fallen out of step with the code around it and no longer fits the shared pull-to-refresh base screen. Its overrides for building the refresh list and for giving its layout use the old hook names. It also expects the old circle-list presenter type, and it reads a circle logo field that the circle item no longer seems to have. It needs to line up with the current base class, presenter type and circle item again. Station managers should still get the same list of school circles, with logo, name and member counts, in the same layout with pull-to-refresh.

Today ActSchoolManage extends ActCirclePullToRefreshBase, typed on CircleListPresenter<SchoolManageView>. It overrides createRefreshView to find the PullToRefreshListView and the report and banner views. It overrides getLayoutId to return layout_school_manage_list. In the adapter's getView it loads holder.logo from circle.logoUrl. The sibling screens ActTaskList and ActCircleMembers now override ensureDataLoadingView and getLayoutId6, and the new ActMyTask does the same. So the base class hooks have probably been renamed. The @Override annotations here would then no longer match anything, and the base class would never call this screen's list setup or layout.

I am renaming the two overrides to ensureDataLoadingView and getLayoutId6 and keeping their bodies as they are. The reason the name getLayoutId6 is used is unclear, but it has to match what the base calls. For the presenter I am switching the type argument to the CircleListContract interface. It extends BasePresenter and declares onClick, showDeleteConfirm and openCircleChat, which are the calls this screen needs. I prefer the interface to the concrete CircleListPresenter2, which stays imported; whether that import is still used needs a look. The logo now loads from circle.logo, which probably means CircleItem renamed its field. I should confirm that against CircleItem before relying on it.

Other code that extends the base class, or uses the old presenter or the logoUrl field, probably needs the same renames. A test should pin down that the school manage screen inflates layout_school_manage_list and wires the pull list through the base class hook. It should also check that each row shows the logo, the name and the memberCount/memberLimit text.